In the result view model, the two request steps that call the face API store the Retrofit observable in a local `result` and then just return it. These temporaries add noise and trigger "redundant local variable" lint warnings. They should go, with behaviour left exactly as it is.

Inside the `flatMap` of the age forecast chain, the code builds the request map with `FaceApiUtil.generateFaceListParams`. It assigns `ApiRetrofit.get().ageForecast(map)` to `result` and returns `result` as the lambda's last expression. The merge-face chain does the same with `generateMergeFaceParams` and `mergeFace(map)`. In both cases the local is written once and read once, so it adds nothing. I make the call itself the lambda's final expression, and it becomes the value the `flatMap` returns. I keep the `map` local: it has an explicit `MutableMap<String, RequestBody>` type and keeps the call readable.

The same kind of cleanup goes into other view models. In one, a `bitmapFlip` temporary is folded into the assignment to `bitmap`. In another, an unused `Gson()` construction is dropped. Nothing about scheduling or error handling changes: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and the `mNetErrorCount = 0` reset stay as they are. Existing tests need no changes. If I wanted to pin anything down, a test would only confirm that each chain still emits the API response.